StateWrapper still speaks in opaque helper names. It calls ObjectEquality.k for null-aware equality and types the layout request's style as TextStyle2. The surrounding code is moving to the real Compose and Kotlin names, such as androidx.compose.ui.text.TextStyle and ObjectEquality.areEqual. This class should follow, so it reads consistently and keeps compiling against the renamed helpers, with no change in equality or hashing behaviour.

StateWrapper gives a LayoutRequest value equality over fields a through j. In equals, the text, c and g fields go through ObjectEquality.k. The style b goes through its own c method. The primitive fields are compared directly, and j goes through r82.b. hashCode reads state.b into a local typed TextStyle2 and then hashes parts of its span style. Related code in the project is being moved to the real names. StateUpdateFunction2 already calls ObjectEquality.areEqual, and Typography and LabelContent now hold androidx.compose.ui.text.TextStyle. So this file has to follow, or it will no longer match its neighbours.

This is a pure rename. I swap each k call for areEqual, import TextStyle, and retype the local in hashCode. I deliberately leave the comparison of b on its c method instead of switching it to areEqual or equals. The comment says hashCode must only hash parts that this check treats as equal, and changing the comparison would break that contract. The order of fields in equals and the multiply-by-31 hashing stay as they are.

It is worth checking elsewhere that LayoutRequest.b is now declared as TextStyle, so the local's type matches. Names like e79, LongBits and r82 remain unclear and are out of scope here. A test should check that equal requests still compare equal and hash the same, and that changing any single field from a to j breaks equality.